When loading the invoice details fails, the details screen re-requests them on every error. A persistent failure makes it loop forever and never tells the user. Failures should be retried once. If the retry also fails, the error should be shown to the user.

Right now `dataProcessing` in InvoiceDetailsActivity observes `model.error` and calls `model.getDetails(invoiceId!!)` every time an error arrives. If the server or network keeps failing, each failure triggers another request, which probably fails again. The screen spins through requests with no end and the user never learns anything went wrong. The retry was meant to paper over a transient hiccup, not to be unbounded.

I'll keep a local `retried` flag captured by the observer lambda. The first error sets it and re-requests the details. Any later error shows a short Toast with the message, falling back to "网络超时" when it is null, which matches how ChooseOrderActivity reports errors. Because the flag lives inside `dataProcessing`, it is reset only if that method runs again, for example when the activity is recreated. I'm choosing that over a counter on the view model to keep this local. A test should check that one error causes exactly one extra `getDetails` call, and that a second error shows the toast without another request.